The enable tests cover only the default English startup and shutdown. Nothing checks that a server set to the hu_HU locale shows Hungarian help text. Nothing checks that a config key missing from antivpn.yml, such as Localhost, is reported with a warning and then restored in the file. Without such a test, either behaviour could quietly break.

EnableTest checks only that the plugin starts, stops, and logs "ChronAntiVPN has shutdown successfully!". I want one more case in the same class that covers two startup paths together. The first is locale selection through the Locale key in antivpn.yml. The second is repairing a config file that lacks a key. I set up a RunDir with Locale set to hu_HU. Then I delete the "Localhost: false" line from the written antivpn.yml, which simulates a user's file that is older or was hand-edited. After that I start a StubServer on that directory, run the chronantivpn command, and stop the server.

The test should pin down three things. The help output contains the Hungarian string "Az összes fájl újratöltése!". The server log contains "The section 'Localhost' not found". The antivpn.yml on disk contains "Localhost: false" again. The file check runs after stop(), so any save on shutdown has already happened. I pass the help text and the server output as assertion messages so a failure is easy to read. The deletion relies on the exact line "Localhost: false\n" being present, so the default file must still write it that way.